The shared UI helper that views such as the premium item row use for dp-to-pixel lookups, text appearance and child placement is called `TextStyler`. Most of what it does is layout and sizing, not text, so the name misleads anyone reading a measure or layout pass. We want the helper to carry a name that says it is a general layout utility. Every caller, this row included, should use that name. Nothing visible may change: padding, the fixed row height, the icon and title positions in LTR and RTL, and the inset ripple background must stay exactly as they are.

The premium item view leans on the helper for nearly everything. In the constructor it sizes the icon from `dpToPx[24]` and styles the title with `applyTextAppearanceWithColor`. `setItem` uses `dpToPx[28]` for the ripple corner radius and `dpToPx[12]` for the side insets. In `onLayout` it calls `layoutViewWithSize` for the background and `layoutView` for the icon and title. `onMeasure` reads the 28dp padding, the 56dp height, the 24dp icon and the 12dp gap from the same table. Only the one call in the constructor is about text. The rest is spacing, positioning and measuring, so readers who see `TextStyler.layoutView` expect something to do with typography.

The fix is a straight rename to `LayoutHelper`, so the name matches what the class mostly does. I could split out a separate text helper and keep `applyTextAppearanceWithColor` under the old name. That would mean deciding, for every member, which class it belongs to, and it would turn a mechanical change into a redesign. For this view one import and a consistent replacement of the qualifier is enough. Every argument stays the same: the gravity values 8388659, 144, 129 and 3, the dp indices, and the order of the calls.

One ordering detail has to survive. In the RTL branch the title's x position is `pos - (icon.getWidth() + dpToPx[12])`, and it reads the icon's width just after the icon is laid out. The comment already says the icon must be placed first, so I keep those two calls in order and change only the class they go through. The LTR branch also uses `icon.getWidth()`, and the measure pass still gives the title the width left after 56dp of padding, the icon and the gap. The background is still measured at the view width minus the two 12dp insets, at the fixed height. None of that arithmetic changes.

The rename affects more than this file. Every class that imports the helper has to switch at the same time or the build breaks. That includes the icon/color picker, the expandable header view and the toolbar, which also refers to the nested `ImeAwareEditText` type through the helper. Other members such as `styleTextInput` and `applyTextAppearanceSingleLineWithColor` are probably reached the same way from other callers, so I need a project-wide search for the old name, including nested-type references and any reflection or string use, which still needs a look. This view already passes `AppSettings.TextStyle.LIST_HEADER2`. Another caller passes a style constant through a differently named holder, and I need to check that those references still resolve once everything is touched together.

It is tempting to tidy up while in here, for example by naming the magic gravity integers or caching `dpToPx[12]` in a local. I am leaving that alone so the change is behaviour-neutral and easy to review. Mixing refactors would make any layout regression harder to trace.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a layout test should pin the numbers for this row. The measured height should equal `dpToPx[56]` whatever height spec is passed in. The measured width under an unspecified spec should equal padding plus icon plus gap plus the title's measured width. In RTL, the title's right edge should sit `icon width + 12dp` left of the icon anchor at `w - 28dp`. In LTR, the title should start at `28dp + icon width + 12dp`. Those assertions should pass unchanged before and after the rename.